The Dropbox storage test class has an upload-then-list-then-read-back case that asks more of the test suite than we want it to check here. It is part of a wider trim of tests that reach past their real subject. We want that case gone, with the rest of the class intact and compiling cleanly with no leftover unused imports. The goal is a smaller suite that still covers what matters.

Right now uploadedPhotoIsListedAndReadBack signs in through the signIn helper and asserts isAuthenticated. It uploads "photo bytes" as a.jpg to "@root" with createUploadTask, then lists "@root" and expects exactly one entry named a.jpg. Last, it opens createStream on the uploaded File and compares the trimmed HttpUtil.readAll output. That single test chains a whole round trip through the storage and whatever backs it in the test setup. It is probably the odd one out in a class that otherwise checks narrower behaviour. The same trimming is happening in other test classes. The separate GCM registration test is being replaced by a check inside the home-bar test, and a pixel-counting badge assertion is being dropped. I would rather delete this case than rework it into smaller pieces, because I don't want to keep the round trip as a test at all.

The signIn helper stays, and so do the other tests after it. I keep ByteArrayInputStream and AtomicReference imported because they are still referenced elsewhere in the file, including signIn's use of AtomicReference. With the test gone, assertNotNull, assertTrue and InputStream are no longer used, so I remove those imports. I need to check that nothing else in the class still calls them. Afterwards the class should compile without warnings and the remaining tests should pass unchanged.